The widget list model's serializer no longer matches how the other models (widget data, tracker, and the new calendar models for the "Next up" widget) open a structure, so it should follow the same pattern. Its id accessor should also be exposed as `getList()`, the name callers are meant to use.

Right now `WidgetLists.$serializer` opens its structure by calling `encoder.c(serialDesc)` in `serialize` and `decoder.c(serialDesc)` in `deserialize`. It expects those calls to hand back a `d_2` or `c_2` directly. The other models are moving to `new d_2(encoder.beginStructure(...))` and `new c_2(decoder.beginStructure(...))`, and the new `CalendarModel` and `CalendarTask` serializers are written that way from the start. I'll make `WidgetLists` match so that every serializer opens structures the same way. Everything after opening stays as it is: `writeSelf`, the `output.b`/`input.b` end calls, and the `input.y()` branch in deserialize.

I'm also renaming `getIds()` to `getList()`. The field stays `ids`. Every caller of `getIds()` has to be updated, and I still need to search the project for them. A test should round-trip a `WidgetLists`, both an empty list and one with several ids, through the serializer. It should also check that `getList()` returns the same list passed to the constructor.